The ad panels expose their orientation through a misspelled accessor, `getOrienataion`, on both the web and video panels. Callers and tests must repeat the typo, and the API is hard to find. The accessor should be spelled correctly everywhere it is used.

Both `WebAd` and `VideoAd` return their stored `orientation` through `getOrienataion()`. `ADView` calls it to fill in `mOrientation` when it is `Configuration.ORIENTATION_UNDEFINED`, and the `ADViewTest` assertions also call it on the web panel. I am renaming it to `getOrientation()` outright rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old spelling would keep spreading. I should check that no parent class of `RelativeLayout` already declares a `getOrientation()` that this would accidentally override. I also need to search the project for any remaining callers of the old name.

While editing `ADView`, I am also renaming the `linearLayout` field to `rootLayout`. It is a `RelativeLayout` and it is the content view, so the old name is misleading. The comment in the video panel setup that mentions it needs the same update. Behaviour stays the same. The tests only need the new accessor name and should keep asserting orientation 1 and the configuration-derived value.